The route details screen casts the first entry of the popup menu's list to MenuBean before marking it as having an update. It also imports MenuBean for that cast alone. The cast adds noise, and the same cleanup is being made across the app, so this code should be tidied to match.

When an upgradeBean arrives, the code stores it and, if it is non-null, marks menu item 0, the upgrade entry, as updated. It then refreshes the window and fills upgradeWindow with the update content and version. Marking the item goes through an explicit cast, `(MenuBean) window.getMenuList().get(0)`. That cast is the only reason MenuBean is imported here. Probably getMenuList() already returns a list typed to MenuBean, which makes the cast redundant. I still need to confirm that the window's generic type gives back MenuBean, or something that has setUpdate, before I drop the cast.

The fix is to call setUpdate(true) directly on get(0) and delete the now-unused import. I'm not adding any new helper. This matches the same redundant-cast removals in the presenters, fragments and activities elsewhere. Behaviour stays the same: the null check, notifyDataSetChanged, and the upgradeWindow.setList call are all untouched. Compiling cleanly is the real check. A test would only confirm that item 0 gets flagged when an upgrade is present and left alone when upgradeBean is null.